The dialog's layout breaks when the dialog itself isn't placed at the screen origin. The body is pushed down too far below the title, and the dialog grows taller than its content. The spacing should stay the same wherever the dialog sits, so dialogs look right wherever they are shown.

In the layout step of DialogView, the title label goes at local position (24, 24). The body pane's local y is then taken from titleLabel.getAbsoluteBottom(). After that, the dialog's height is set from bodyPane.getAbsoluteBottom() plus 24. The name suggests getAbsoluteBottom works in absolute space, which probably means it includes the dialog's own offset. Mixing that into setLocalPosition and setHeight, which are relative to the dialog, adds the dialog's position twice. That explains the bug: the result is only correct when the dialog happens to sit at the origin.

I'll compute both values in the dialog's own local frame, using getTop() + getHeight() for the title and for the body. I'm assuming getTop returns the local y. I still need to confirm that in SceneNode. The ordering comment still matters, because the height depends on the body having been positioned already. A test should place a dialog at a nonzero offset. It should then check that the body's top equals the title's top plus the title's height, and that the dialog height equals the body's bottom plus 24, with no dependence on the offset.